Mining a node with a wand that carries the fusion focus does nothing special today. Only a direct call into the focus captures the node. When the player actually starts breaking a block with the wand, the attached focus should act first, take the node and keep the block from breaking.

Today the Technomancy test calls FusionFocus.startBreak itself and checks that it returns true. That only proves the focus works when something calls it. When a player swings the wand at a block, nothing routes the break to the focus, so the node is simply mined. I mean to have CastingWandItem override onBlockStartBreak. It looks up WandFocusItem.attached(stack), and if that is a WandFocusItem it returns the focus's startBreak result, where true keeps the block. A wand with no focus, or any other item attached, returns false and breaks as normal. I go through the item's start-break hook rather than a global block-break event listener, because the hook is per-item and belongs where the wand's other behaviour already lives.

The test should drive the real path through the player's game mode. Its m_9280_ on the node should return false because the focus cancelled the break. After that, the focus's nodeType should read "NORMAL". The existing assertTrue on level().m_46859_(from) is kept. The class doc should also note that a block the wand starts to break goes to its focus first. Other tests are moving the same way, from posting BreakEvents to using the game mode.